When a script calls safeClientAccess from a hook that runs off the client thread, such as init, the callback never runs and the call just returns null. Script authors expect the work to happen on the client thread regardless of where they call it from. Make off-thread calls still run the callback, on the client thread.

Right now the Hooks script in ScriptConsoleTest relies on safeClientAccess returning null when called from init. The test expects the console line "[Hooks] init Hooks off-thread result null". So off-thread calls drop the callback and hand back null, which makes the helper useless from init. On-thread calls behave differently: initSync logs "result 2", so there the callback runs and its value comes back directly. I want to keep that synchronous path and change only the off-thread case. Off-thread, the callback should be dispatched to the client thread, much like runOnClientThread, instead of being thrown away.

An off-thread caller can't get a return value without blocking, so the test should stop asserting on one. Instead, init logs its name and then passes safeClientAccess a callback that logs client.isClientThread(). The test waits for "[Hooks] init Hooks" and then "[Hooks] safe access true". That pins down that the callback actually runs, and that it runs on the client thread. The initSync expectation stays as it is, which guards the on-thread return value. GodlikePluginTest's null check on Compat.getSelectedSceneTile is going away alongside this, so that helper's behaviour probably needs a look too.